The fragment base class's generic view lookup helper is called findViewById2. The "2" suffix says nothing about what sets it apart from the framework's findViewById, and it reads like a temporary workaround. It should have a clear, deliberate name that says it is a typed view finder. Every fragment that uses it, including the waiting-for-receiving screen, should keep compiling and behave exactly as before.

BaseFragment exposes a generic helper, findViewById2. It casts rootView.findViewById(id) to whatever type the caller assigns to, and the cast is unchecked. I am renaming it to findView so it no longer looks like a numbered copy of the framework method. The rename is done in place rather than by adding a new method and deprecating the old one. There is only one method, and all its callers sit in our own fragments, so keeping both names would just leave two spellings of the same thing. The body and its unchecked-cast behaviour stay as they are. A lookup with the wrong view type still fails with ClassCastException at the point of assignment.

Because the old name goes away, every call site has to switch in the same change or the build breaks. In this fragment those are bindHeaderViews, initMap and initTitleViews. The same switch is needed in SchedulingFragment, SubscribeFragment, PayFragment and PoiListFragment, and I should search the project for any remaining findViewById2 uses. Behaviour does not change, so no new test is needed. A successful compile, plus each screen still inflating and binding its views, shows that nothing was missed.